Song responses from stale requests are only logged as "not last request", yet they are still processed and can fire callbacks for a request the user has already replaced. Separately, an empty track list crashes the response handling. Stale responses should be dropped, and an empty result should be reported as a load error.

In songResponse, when requestId is less than lastRequestId, the code logs that the request needs cancelling but keeps going. The stale response then runs through the full responseType handling and calls the callback as if it were current. I will clean up the per-request entries in requestTrackNames and requestTypes for that id and return early. That matches the log message, and it probably stops those maps from keeping stale entries. I am not sure the later branches remove them for this path, so this still needs a look.

The track list check tests sizes 1 and 2 and otherwise reads get(1). An empty list falls into that else branch and throws. The comment already admits this. I will add an explicit isEmpty check ahead of the size checks that calls callback.onLoadError with the request's track name, -1, and an empty message. I prefer this to folding it into the existing "Invalid Track" logic, because an empty list has no title to inspect.

Tests should cover three cases. A stale requestId gets no callback and its map entries are removed. An empty track list gets onLoadError and does not throw. One- and two-item lists behave exactly as before.